The main screen misbehaves in three situations our tests don't cover. The leaderboard should draw its podium when a top user has no profile picture at all, not just an empty one. Recreating the screen, as on rotation, should redraw whichever tab is open along with the header name. If the session expires while the user is flipping between tabs, every reply that arrives late should still clear its spinner, send the user to sign-in and close the main screen. Each of these should hold and stay pinned by a test.

The leaderboard test sets the gold, silver and bronze point totals and checks the podium and the list of four rows. The seeded silver and bronze users probably carry an empty profile picture, so the case where the field is null is never exercised. I will set gold's profilePic to null before opening the main screen. The existing assertions should then still pass, which shows that whatever loads the podium images copes with a missing value. If it doesn't, the production code that reads the picture needs a look.

For recreation, I want one test that goes through all four tabs: Home, Leaderboard, Notification and Transaction. For each one it clicks the tab, runs executePendingTransactions so the fragment really is in place, calls controller.recreate(), and re-reads main from the controller, because the old instance is gone. It then waits for that tab's recycler view to exist and checks that tvName still reads "Name rosa". I only need count(...) >= 0 here, since the point is that the view comes back and the header is filled in again, not how many rows it holds. If a fragment only builds its content on first creation, or keeps a reference to the old activity, this is where it would fail.

The logout test already covers a single expired-session reply. The harder case is several replies landing after their fragments have been replaced. I will sign omar in again and open main, waiting for the three rows of today's quizzes. Then I log out through the API so the token is dead, and while holding the server's lock I click through the other tabs and back to Home. Holding the lock queues the requests without answering them. After each click I keep a reference to that moment's progressBar, so I still have the bars of fragments that are later swapped out.

After releasing the lock, the test waits until every collected bar is GONE. Then it asserts that the last started intent targets SignInActivity and that main is finishing. That pins down two things: a callback that arrives for a detached fragment must neither crash nor leave its spinner running, and the redirect must still happen. The callbacks probably need to hide their own view's bar and tolerate having no host.